The search screen's pager and tab row are tied to a search-preferences object rather than to real pager state. Tab selection, the submitted search type and scroll restoration all read or write persisted preferences, so they can drift from the page the user actually sees. They should follow the live pager position.

Today the search composable builds its pager holder with d5.SearchPreferences.remember(0, { 1 }, c). It then passes that object on to TopicPagesLambda, SearchEffectSecond, the drawer and topic-list lambdas, and the flow collector and submit action. Those consumers call selectedIndex() or getSelectedIndex() to decide which tab is highlighted and which search type goes to analytics and loadResults. ScrollPositionAction writes saveScrollPosition with a zero offset. So the selected page is a stored preference and not the pager's own currentPage. A swipe that never updates the preference would leave tabs and searches out of sync.

I want to type these fields as androidx.compose.foundation.pager.PagerState and read currentPage everywhere instead. In this file the remember call changes to toolkit.CountedPagerState.remember with the same initial page 0 and page-count lambda. Scroll restoration becomes scrollToPage with pageOffsetFraction 0, which keeps the existing drop-partial-offset behaviour. Every casting site, including the DrawerContentLambda cast to ScreenContent, has to switch to PagerState, or a ClassCastException follows. A test should check that after scrolling to page N, the highlighted tab and the loadResults type both use index N.